The recent web history screen depends on names and helpers that nobody can explain. It reads the parent fragment and the arguments bundle through fields called `Q` and `B`, whose meaning is unclear. It finds its views through `k2_2.u`, a helper that lives in an internal package of a third-party library. The history item type is also imported from `model`, not from the package the rest of the app uses. The screen should use the standard fragment and view-binding APIs and the current entity package, and behave exactly as it does now.

Today `openUrl` takes `historyFragment.Q` as the target. If that target is a `WebBrowserFragment`, it calls `showWebView` on it; otherwise the URL is dropped. `onCreateView` reads `B` and, when it is non-null, sets `isMyInfo` from the "Key_Is_My_Info" boolean, defaulting to false. It then inflates `fragment_recent_web_history` and looks up the recycler and the toolbar with `k2_2.u`. Only when both are non-null does it build a `LinearRecyclerBinding`. From how they are used, `Q` is probably the parent fragment and `B` the arguments bundle. `ClearWebPickerSheet` uses `Q` the same way for its listener lookup.

The problem is readability and coupling. Single-letter fields give no hint of what they hold. Reaching into an internal package of someone else's library for a view lookup ties this code to something that can change without notice. I will replace `Q` with `getParentFragment()` and `B` with `getArguments()`. For the view lookups I will use `ViewBindings.findChildViewById`. I could use plain `view.findViewById` instead, but the androidx helper also returns null when the view is missing. That keeps the existing null checks and the missing-ID path as they are, and it matches the other fragments and binding classes I am converting alongside this one. I am also switching the `WebHistoryItem2` import to `entities`. I still need to confirm the class really lives there now and that the viewbinding artifact is on the classpath.

On edge cases: `getArguments()` is called twice in the null-guarded branch, but it returns the same bundle both times, so the null-arguments case still leaves `isMyInfo` false. A parent that is not a `WebBrowserFragment`, or no parent at all, still drops the URL. The same substitutions go into `PreviousContactsFragment`, `ClearWebPickerSheet`, `ReactionUsersDialogFragment` and `PreferencesMultiStringScreenBinding`. That last class also swaps `ViewIds` for `R.id` and gains `getRoot`.

Tests should cover these behaviours:
- `openUrl` with a `WebBrowserFragment` parent calls `showWebView`.
- `openUrl` with any other parent does nothing.
- With no arguments, `isMyInfo` is false.
- With "Key_Is_My_Info" set to true, the screen goes into the my-info mode.
- A layout missing the recycler does not produce a binding.